The Enter-key handler for the login screen uses meaningless parameter names (p0, n), which makes the key check hard to read and maintain. Give the parameters names that say what they hold. The behaviour of the handler must not change.

LoginEnterKeyListener.onKey takes its parameters as p0 and n. The body reads n only to compare it with KeyEvent.KEYCODE_ENTER, so anyone reading it has to work out that n is the key code. p0 is the view the event came from. Renaming them to view and keyCode, the names the View.OnKeyListener contract implies, makes the Enter check read plainly. The logic stays exactly as it is: Enter is consumed, and if LoginFragment.loginInProgress is false, loginAsTempUser runs and the method returns true.

Parameter names are not part of a Java method signature. The override still matches, and callers are unaffected, so nothing else in the project needs to change. I only have to update the one use of n inside the method. I leave the comment and the rest of the control flow untouched. No new test is needed. Any existing test of the Enter path should still pass as it stands.